The room engine only logs in automatically if the login store already reports LOGINED when auto-login starts. If the user logs in later, the room engine stays logged out, so room features fail until the app restarts auto-login. The room engine should follow the shared login status throughout: log in whenever it becomes LOGINED, and log out when it becomes UNLOGIN.

Right now `AutoLoginManager.startAutoLogin` logs the room engine in once, and only if the store is already LOGINED. Its inline collector reacts to UNLOGIN alone: it clears `loginCallback` and calls `TUIRoomEngine.logout`. A later LOGINED emission is ignored. `LoginStatusCollector` already handles both directions. On LOGINED it logs in with a `LoginSuccessAction` that records the credentials. On UNLOGIN it logs out and clears the saved login immediately, so the next LOGINED always starts a fresh login. Until a login succeeds, a repeated LOGINED logs in again. I will have the manager collect through it instead of keeping its own lambda.

For that, the collector needs to reach the manager's `logger` and `loginCallback`, so both become internal rather than private. The collector itself becomes internal to match the internal manager. `ActionCallbackAdapter` now takes `successCallback` and `errorCallback`, so the collector's named arguments must use those names. The manager's `LoginParam` call moves to the order sdkAppId, userId, userSig, context, and the collector and success actions probably need to match that. Tests should cover three cases: LOGINED arriving after start triggers a login, UNLOGIN clears the saved login and logs out, and repeated calls to start never stack more than one collector.